The security screen's device swipe menu needs actions to lock a session, unlock it, and close it (sign the device out). The shared swipe-menu icon set has no icons for these, so they can't be shown consistently with the other swipe actions. Lock should use the warning (delete-style) color; the others should use the normal mark color.

Right now the swipe menu icons file defines objects like MoveToFolderIcon, DownloadIcon and ShareIcon. Each extends ColorfulMenuItemIcon and pairs an icon theme attribute with a color attribute. The device swipe menu provider wants lock, unlock and close-session items, and there is nothing to reference for them. I'll add three objects in the same style: LockIcon on swipeableLayoutLockIcon with swipeableLayoutDeleteColor, because locking is destructive and its item already gets the red delete background. UnlockIcon and OutHotelIcon get swipeableLayoutMarkColor. The icon name OutHotelIcon is unclear, so I'll add a short doc comment saying it means closing the session.

The new attributes need declaring in the library's attrs, and every theme that styles the swipeable layout needs drawables for them. Otherwise the attribute probably fails to resolve at runtime. The provider should pass these objects through the icon parameter of DefaultMenuItem.createWithLabel. A test, or at least a screenshot check, should confirm each item shows the right drawable and tint.